The checkout activity's dependency-injection subcomponent is out of step with the classes around it and no longer builds. Several of its injector-factory fields and constructor calls use provider class names that don't match the provider classes the project now defines for those bottom sheets and fragments. The analytics logger setup also calls the Firebase accessor by an unclear name instead of its public name, `getAnalytics`. The subcomponent should compile again and keep injecting every checkout fragment and bottom sheet exactly as before. The payment 3DS analytics logger should still get a Firebase Analytics instance.

Right now the subcomponent holds fifteen provider fields, one for each checkout fragment and bottom sheet that dagger.android can inject. Eight of them are SwitchingProvider4 instances with indices 0 through 7; each index appears once. The other seven are dedicated provider classes that take only selfComponent. Those seven are the express time slot sheet, error delivery sheet, no-delivery sheet, express no-delivery fragment, payment method failure fragment, payment method failure sheet and my-cards custom sheet. Each field's declared type names a class such as ExpressTimeSlotBottomSheetProvider or MyCardsCustomBottomSheetProvider. The constructor builds each one with the same name.

The problem is that these type names no longer match the provider classes the rest of the code uses. Sibling subcomponents are being moved onto a different set of provider names in the same pass. The WebView one now uses WebViewFragmentSwitchingProvider and RegistrationFactoryProvider, and the payment one uses names like PaymentOptionsListFactoryProvider. So these seven declarations have to point at the matching classes: ProviderModuleFactory, CheckoutProvider, ProviderFactory2, ProviderFactory8, PaymentMethodFailureFactory2Provider, PaymentMethodFailureFactoryProvider and MyCardsBottomSheetFactoryProvider. Separately, the member injection for CheckoutActivityV2 builds a FirebaseEventLogger and fills its firebaseAnalytics field through AnalyticsKt with a one-letter method name. That name is unclear, and the public accessor behind Firebase.analytics is getAnalytics.

I am only changing the declared types and the constructor calls, not the field names. The field names are what the injector map and any other readers refer to, so keeping them means the map-building code can stay as it is. The code does suggest another route: move these seven onto SwitchingProvider4 with new indices. I'm not taking it, because SwitchingProvider4's index switch would need new cases, and the comment ties indices 0 to 7 to one use each. Swapping the class behind each field keeps the fix small and keeps the index mapping intact.

The mapping between field and class is the risky part. The error delivery sheet now gets CheckoutProvider. The two payment method failure providers get PaymentMethodFailureFactory2Provider for the fragment and PaymentMethodFailureFactoryProvider for the sheet. Those are easy to cross, and a cross would inject the wrong fragment class without any complaint. I still need to check that each new class really builds the injector for the fragment its field is named after. I also need to check that each one has a constructor taking just the subcomponent and implements the same Provider contract the map expects. Construction order in the constructor stays the same, and each provider still gets selfComponent before later fields are assigned. Those provider constructors should probably still avoid reading sibling fields.

For analytics, the ordering guarantee is unchanged. firebaseAnalytics is set before injectPayment3DSAnalyticsManager hands the logger to the activity, so the activity never sees an unset field. I still need to confirm that the AnalyticsKt on the classpath exposes getAnalytics taking Firebase, with the return type the field expects.

A test should pin down three things. First, the component compiles. Second, the injector map resolves each of the fifteen checkout classes to a factory that injects that class, with special attention to the two payment method failure entries and the error delivery sheet. Third, injecting a CheckoutActivityV2 leaves its payment3DSAnalyticsManager with a non-null firebaseAnalytics.